In a project's member settings, the teams section is just a heading and a plain list of team names. Nobody can take a team out of the project from there. The list also ignores the screen's busy state. Each team should show its name and member count and offer a removal action. The list should dim while the member lists reload.

Today SheetContents.teams draws the teams: a CircularProgressIndicator replaces the whole list while loading, and otherwise each team is a ListItem with a trailing IconButton that calls onRemove with ListRowContent.id(team). Visibility.renderTeams only delegates to it. The member settings screen bypasses all of that, rendering a heading item plus one bare ListItem per NetworkTeam. Removal is unreachable there, and there is no loading feedback.

I want the screen to use renderTeams through the ComposeLambda7 kind-20 section, fed by the teams and isBusy states. renderTeams will build per-team cards. Each card shows the name and member count and is dimmed rather than hidden while loading, so the list doesn't jump when the member settings reload. Removal moves into a menu that opens under the card, matching the member rows. onRemove receives a TeamId built from the ProjectTeam's id. That leaves SheetContents.teams with no callers, so I delete it.

Tests should pin three things: that removal passes the right TeamId, that the menu toggles open and closed on click, and that the alpha is 0.5 only while busy. The cast to ProjectTeam probably needs a check against what the teams state actually holds.